The imaging ccitt code still throws the SystemException that is local to the imaging exceptions package. Other modules are moving to one SystemException type that all of them share. Callers then have to deal with several unrelated SystemException classes and cannot catch failures in one place. This file should throw the shared type too.

This file in the ccitt package imports SystemException from the imaging package's own Exceptions folder. It sits next to ArgumentException, BinaryReader2 and the other imports. Across the codebase, copies of SystemException have grown under the cd, i, pd and compat runtime trees. I am pointing all of them at the single class in the t.private_.ms.System package. That gives subclasses and throw sites a common base, so a catch on SystemException works the same way in every module. For this file I only need to swap the import line. I could keep the local class and have it extend the shared one, but that would leave two names for one idea. Pointing the import at the shared class is simpler.

I still need to check that the shared SystemException has the constructors this file calls, probably the message-only form and possibly the one that also takes an inner cause. I also need to check that no code here catches the old local type by name. Other files in the same package, such as CcittFaxDecoder, need the same import swap. The old class may become unused afterward, and that still needs a look. A test should decode malformed CCITT input and assert that the thrown exception is an instance of the shared SystemException.